The promise factory no longer compiles. It still reads the `loadResult` property from the source that `selectPromiseSource` returns, but that result now exposes its internal load result under a different name. Banner, fullscreen and native promises need to build again without changing their behavior.

For each cache type, `AdPromiseFactory` peeks the cache service, picks a source through `selectPromiseSource`, and passes that source's `loadResult` into `AdPromise`, `AdPromiseFullscreen` or `AdPromiseNative`. The load-result accessors are being renamed across the codebase. Cached entries now expose their internal result as `internalLoadResult`, and the interchangeable repositories already read `createPromise(...).internalLoadResult` and `picked.internalLoadResult`. `WaterfallInstance` gets a computed `loadResult` getter. Because of that, the plain `loadResult` name on the selected source probably no longer resolves here, or no longer means the same thing.

The narrowest fix is to read `internalLoadResult` in all three branches and leave the `when`, the peek and `onClosed` forwarding alone. Adding an alias on the source type would bring back the naming ambiguity that the rename is meant to remove. A test should build each of the three promise kinds from a peeked entry and check that the promise carries that entry's internal load result. For fullscreen, it should also check that `onClosed` is still passed through.